When animation parsing fails for a slide in the slide show view, the renderer stops animating, but it is left in a half-prepared state and the slide may never be drawn correctly. Separately, attaching the animation engine can run without a valid native session handle. Slides whose animations fail to parse should still display as static slides, and the engine should never be called on a missing session.

In the prepare block, when SlideAnimationParser.buildAnimations returns false, the code sets renderer.animating to false and breaks out of prepare. That skips the rest of setup, including whatever normally marks the renderer as prepared and resets its background state. The draw path probably waits on renderer.prepared, or reuses a stale backgroundDrawn value, so the slide stays blank or keeps old content. In the early-exit branch I'll set backgroundDrawn to false and prepared to true, so the slide takes the static drawing path and repaints its background. I'm not moving the break, because skipping shape and actor setup is intended.

Further down, MakeActors is already guarded by session.handle != 0L, but Attach is called without that check. A zero handle would pass an invalid native session to the engine. I'll put the same guard on Attach. A test should confirm that a slide with unparseable animations still renders, and that Attach is never called when the handle is 0.